The air alarm settings screen no longer builds against the rest of the settings code. The content closure now takes a `Dp` picker width, and the option closures are now plain composable lambdas. Call sites pass `title`, `iconResId` and `optionsContent` to `SettingRow`, and `horizontalArrangement` to `AirText`. Picker options now arrive as three-part entries: value, UI text and key. The screen still relies on an unclear helper to trim surplus subscription events. I want the screen to compile and behave as before: language, units, map, AQI and event rows, the top bar with back navigation, and the alert dialog.

Today `AirAlarmSettings` passes closure instances straight into `TopAppBar`'s `title` and `navigationIcon` and into the scaffold's `content`. The content closure is built with `200.dp`, but until now its class expected a `Float` width. The sibling closures are being reworked into `@Composable () -> Unit` and `@Composable (PaddingValues) -> Unit` classes that use ordinary `Text`, `Button` and `AirText` calls. The screen now has to meet them on those terms. In the `LaunchedEffect` keyed on `devid`, when the subscription has more events than `bEventStates`, the list is cut with `m5.l_2.V(missingCount, ...)`. That name is unclear, but the surrounding arithmetic shows the intent: drop the surplus so the two lists line up.

For the trimming, I'll use `dropLast(missingCount)`. It keeps the leading events and discards the trailing excess, which matches how `forEachIndexed` then pairs each event with a checkbox state by index. The guard is a strict greater-than, so `missingCount` is always positive there and `dropLast` never gets zero or a negative count.

For the slots, I'll wrap each closure in a lambda that builds the instance and invokes it. The `content` lambda forwards the padding as `it`. Handing a class instance that implements a composable function type directly to a composable parameter is probably not something the Compose compiler handles cleanly. A lambda literal is the form it certainly treats as composable. The same wrapping is already happening at the `SettingRow` call sites inside the content closure, so the screen stays consistent with them.

`SettingRow` is called with named arguments `title`, `iconResId` and `optionsContent`, so both overloads need those names. Inside the overloads I'll rename the uses to match: the `Image` painter, the title slot and the options slot. Behaviour stays identical. In `SegmentedPicker`, the call to `AirText` has to use `horizontalArrangement`. The options type becomes `List<Triple<String, String, String>>`, described as value, UI text and key. Destructuring ignores the first element, treats the second as the displayed string and the third as the name compared against `currentSelection`. That preserves the old roles of display text and selection key. Every caller that builds picker options, which is probably the four option closures, still needs a look to confirm they now supply triples in that order. I also need to confirm that `AirText` really declares `horizontalArrangement`, and that the closure classes for the top bar (`Closure3x1`, `Closure3x2`) are invokable without arguments.

A test should pin down three things. First, a subscription with more events than checkbox states is trimmed from the end, keeping the first entries in order. Second, selecting a picker segment reports and highlights the key (the third element) while showing the UI text. Third, a `SettingRow` renders its icon, title and options content. A compose UI check that the settings screen shows the back icon only when `isSinglePane` calls for it would also guard the top-bar wrapping.